In MaterialListFragment, the code that collects icon positions from the three grid layouts casts the result of findViewById(R.id.img_studio_icon) to View. The cast is redundant, and lint and IDE inspections flag it. Please clean it up so the code reads clearly and builds without these warnings. Behaviour must not change.

There are three near-identical loops, one each for gridlayoutManager, gridlayoutManagerTexture and gridlayoutManagerColor. Each loop walks positions up to count and looks up the item view with findViewByPosition. When the view is non-null, it finds img_studio_icon, reads its window location and adds a ViewLocationBean with the x, y and index. The `(View)` cast on the findViewById result does nothing. The variable is typed as View, findViewById already returns a View, and on newer SDKs its return type is generic and inferred. So removing the cast changes no runtime behaviour. It only silences the redundant-cast warning.

I considered pulling the three loops into one helper that takes the layout manager, since they differ only in that manager. That is a bigger refactor than this cleanup needs, so I'm removing just the cast in all three places. The missing null check on imgView is left exactly as it is. There is nothing new to test. The existing flow that uses these locations should return the same results as before, and a compile plus a lint pass confirms the warning is gone.